When a teacher's account is logged in on another device, the app should sign them out here and tell them. Today the "logged in elsewhere" warning on the login screen shows up only when something opens that screen with the single-login extra. Nothing reacts when the IM service actually reports the kick-out. The wanted behaviour is this: while the main screen is open, a kick-out logs the user out and clears their cached data. It then brings them to the login screen with the warning, and they can log in again into the main screen.

Right now MainActivity registers with EventBus in initData and checks the logout type from its intent. It has no listener on the NIM online status, so a KICKOUT from the SDK goes unnoticed. The existing test, loggedInElsewhereWarnsThenReLogsInToMain, builds a LogInActivity intent by hand with Const.SINGLE_LOGIN set to "single". That only exercises the dialog, not the path that should lead to it. I'll observe the online status through AuthServiceObserver in initData and unregister in onDestroy, so the observer doesn't leak past the activity. On KICKOUT I'll call the existing logOutApp(false) rather than write a second logout flow. That method probably already clears preferences and cached lists and sends the user to LogInActivity with the single-login extra, but I still need to check that it does all three.

The test needs to drive the real trigger. I'll log in as MEMBER_PHONE and seed "mycollection" with a LogInModel. Then I'll set up MainActivity and push StatusCode.KICKOUT through the NIMClient test hook, which I still need to provide on the fake. The handling may be asynchronous, so I'll wait until SCPreferences reports not logged in. Then I'll assert three things: the cached collection is empty, the next started activity is LogInActivity, and its extra is "single". Teardown goes in a finally block so MainActivity is destroyed and the observer is removed even if an assertion fails. After that, the existing dialog and re-login steps run unchanged from the captured intent.